On entering the booking intention screen, the extras card stays unavailable until a car type is tapped, and the extras picker should reliably open. The preselected car type's extras should be usable right away, and the picker should come up showing its finish action.

`ExtrasPickerModal` currently gets its model with the plain `viewModel<ExtrasPickerViewModel>()`. That relies on the owner's default factory. `ExtrasPickerViewModel` is built from the booking manager and an `Environment`, so it probably needs Hilt's factory to be created. Switching to `hiltViewModel<ExtrasPickerViewModel>()` matches how the surrounding screen presumably obtains `BookingIntentionViewModel`. It also lets the test host, a `TestHiltActivity` with a map of model builders keyed by class name, supply both models the same way. I'd rather not add a hand-written factory here, because that would bypass the injection graph. The imports change accordingly, and nothing else in the modal's lifecycle handling needs to move.

The disabled card is a separate cause. Extras were only set in `setCarType`, so the preselected type had none until the user tapped something. `ServiceAvailabilityFetch` now sets them from `getAvailableExtrasForCarType` once estimates arrive, which means that helper can no longer be private. The test should assert that the extras card is enabled before any tap, and that clicking it shows the finish-extras text.